The dispatcher callback classes implement project-specific callback interfaces from u5: BooleanCallback, DatePickedCallback and NoArgFunction. Kotlin code that expects standard function types cannot accept these objects directly. The dispatchers should instead be usable as plain Kotlin lambdas of the matching arity, wherever one is expected.

DataActionDispatcher implements BooleanCallback, DatePickedCallback, NoArgFunction and Supplier. Its caseIndex is fixed at construction, and each invoke overload switches on it, sending every unlisted index to that overload's default branch. The u5 interfaces probably just mirror the one-, three- and zero-argument Kotlin function shapes. Keeping separate names means the Kotlin call sites that take function types need these custom types instead. So I replace them with kotlin.jvm.functions Function1, Function3 and Function0, and keep Supplier as it is.

Other callers have to move to the same types. ScreenActionDispatcher implements these interfaces and casts a receiver to NoArgFunction, ListClickListener and AdapterClickListener cast to BooleanCallback and NoArgFunction from the callback package, and ShopFragmentDispatcher implements u5.q_2, so they need the same swap. Their comments also need updating where they name NoArgFunction. The invoke overloads should keep their erased signatures so they still satisfy the new interfaces. A test should check, for each caseIndex, that invoking through the Function0, Function1 and Function3 views reaches the same handler as before, including the default branch.